The asset-sharing upload code refers to RxJava and Kotlin runtime types only through short, unclear names such as x, b.b.d.g_2 and c.c.b.i.b. That makes the code hard to read and maintain. It should use the real library type and method names, and upload behaviour should stay the same.

Today UploadTokenRequester implements b.b.d.g_2 and holds its idsToken as b.b.x. Its method a casts the input to a crc32 byte array and null-checks it through c.c.b.i.b. It then calls busClient.uploadAvatar with the token, a fixed "image/jpeg" mime type and the checksum. The short names probably map to io.reactivex.functions.Function, Single and Intrinsics.checkParameterIsNotNull. Judging by the other asset-sharing classes being converted alongside, the whole package moves to real names together.

I keep the body as it is: same cast, same "crc32" label, same hard-coded mime type, same uploadAvatar call. The renames are Function, apply, Single and the Kotlin intrinsic. The constructor and field types have to match whatever AssetSharingService2 now passes in, which is Single<IdsToken>. Whether the busClient uploadAvatar signature accepts a Single still needs a look. A test should pin down three things: apply forwards the token, "image/jpeg" and the exact checksum bytes, and a null checksum still fails fast.